The login screen builds its endpoint address from a full URL typed straight into the code. Other screens do the same for their own endpoints, and the hosts are not even consistent between them. Endpoint addresses should be defined in one shared place, so that switching servers or fixing a path means one edit and not a search through every screen.

In LoginActivity the login call builds a LoginRequest<UserInfo> with a full login URL spelled out inline. The gesture screen builds a second login request, and it names a different host for the same login path. The registration, password, knowledge and question screens each hard-code their own addresses too. Nothing ties these copies together, so they have already drifted apart. I could keep a host prefix here and join it to a path, but then every screen would keep its own half of the address. One request-config class in com.valrevan.ebao.request, with named constants such as LOGIN, gives every caller the same value.

Here I only import CommonRequestConfig and pass CommonRequestConfig.LOGIN in place of the literal string. The response listener, the progress dialog and the early return all stay as they are. The config class has to exist and define LOGIN. I still need to check which host LOGIN holds, because this screen and the gesture screen used to disagree. A test should confirm that both login paths send the request to the same configured URL.